The Google Drive OAuth flow always talks to Google's built-in authorization and token endpoints, even though the service already reads configurable URLs for the API, the token endpoint and Cloud Print. This means the token URL setting is ignored during the authorization code flow, and there is no way to point the authorization step at a different server, for example a proxy or a test double. Both OAuth endpoints used by the Drive authorization flow should follow configuration, keeping Google's defaults when nothing is set.

Right now `brew` reads `googleApiUrl`, `googleTokenUrl` and `googleCloudPrintUrl` from configuration, with Google's addresses as defaults. The `GoogleAuthorizationCodeFlow.Builder` near line 1100, though, is built with only the transport, JSON factory, client secrets and `SCOPES`, plus offline access type and a forced approval prompt. The builder then falls back to its own hardcoded authorization and token server URLs. So `googleTokenUrl` has no effect on this flow. Whatever else reads that field still needs a look. There is also no setting for the authorization endpoint at all.

I'll add a `googleAuthorizeUrl` field next to the others. It is read from `zenretor.google.authorize.url` and defaults to the standard Google OAuth2 auth endpoint. On the builder I'll set it with `setAuthorizationServerEncodedUrl`, and pass `googleTokenUrl` through `setTokenServerUrl`. That method wants a `GenericUrl`, so it needs a new import. I could instead subclass the flow or build the authorization URL by hand. Setting both on the builder is simpler and keeps one flow object that all later token exchanges and refreshes probably go through.

Edge cases: `configuration.getString` with a default should return the default when the key is absent. An explicitly empty value might still come through, and `new GenericUrl("")` would throw. That happens inside the existing try block, so it gets logged as "Couldn't initialize Google Drive" rather than crashing. Sample configuration or docs should mention the new key. A test should build the flow with custom URLs and check that `newAuthorizationUrl()` starts with the configured authorize URL and that `getTokenServerEncodedUrl()` matches the configured token URL. A second check should confirm the defaults are used when nothing is configured.